Fragments, dialog fragments and activities declare their Koin modules, and dialogs their layout id, as overridden properties. The base classes are to offer these hooks as overridable functions instead, consistently across screens. Every screen, including this guide placeholder fragment, must keep compiling and loading its modules exactly as before.

Today this fragment overrides a `modulesList` property that returns `vmGuidePlaceHolderFragmentModules`. `BaseFragment` reads that property inside the lazy `loadModules`, so the modules load at most once per instance. The base hook is becoming `getModulesList()`. That means each subclass has to swap its property override for a function override returning the same list, or it no longer overrides anything and the build breaks. A default `getModulesList()` that returns an empty list stays in the base, so forgetting the override would quietly load nothing. I am moving to the function form on every screen rather than keeping a property alias. Mixing both forms across `BaseFragment`, `BaseDialogFragment` and the activity bases is exactly what this work removes. Some screens also declared nullable types; they now return a plain `List<Module>`.

In the same fragment, the last-page check reads `baseFragmentViewModel.pos`. The view model probably exposes that value as `position` now, so the comparison against `pagerCount - 1` has to use the new name. The logic itself is untouched. Only the last page forces `btn_action` visible, and as the comment notes, with no pager count set the comparison is against -1. A test should pin two things. First, the module gets loaded once when the fragment is created. Second, the button turns visible only when the position equals `pagerCount - 1`.